The static selection definitions, ColumnDefinitions among them, build their response fields on Apollo's CompiledField and CompiledNotNullType types. That ties the generated query models directly to the Apollo library. They should use the project's own response-field and non-null type wrappers instead, so these classes no longer import Apollo. The field names, types and order stay exactly as they are now.

Right now ColumnDefinitions fills a two-element array in its static block. The fields are "id", whose type is the id scalar wrapped in CompiledNotNullType, and "dueDate", which uses DateTimeScalar.dateTimeType directly. Each field has a null alias and empty argument, condition and selection lists. The same Apollo classes show up in TaskSelections, TaskChangeDueDateQueryFields and PredictiveSearchSelections, so the work is to remove the Apollo imports across all of these classes and switch to the project-local ResponseField type.

The local types keep the same six-argument constructor shape, so this is a type substitution rather than a rework of the selection trees. For the non-null wrapper I use DelegatingTypeAdapter in the shorthand files. TaskChangeDueDateQueryFields builds its wrappers as separate locals and uses FieldType2 there. Whether those two wrappers mean the same thing still needs a look.

What must not change is that "dueDate" stays nullable, so it gets no wrapper, and that the array order stays id then dueDate. A test should check that the array still holds id then dueDate and that id is non-null while dueDate is nullable. It should also confirm that none of the touched classes still reference com.apollographql.